The circle feed fragment no longer lines up with the types it relies on. It calls accessors on the top/status event and on the feed action state that those classes do not offer. It goes through a generated default-argument helper to invite friends. It builds click reports through a StatEvent setter chain instead of the report manager's event-reporting call. Separately, tapping a feed opens the detail page with a hard-coded page mode of 0, and the feed-click report does not carry the circle page mode. The fragment should build against the current APIs and pass the real circle page mode.

Today the fragment reacts to three things. The first is a circle top/status event. It checks that the event belongs to this circle and that no board is selected, sets the blank page to status -9, and refreshes on status codes 100000 or 245816. When the top status is 0, it also drops the feed from the stored top ids. The second is a FeedActionState. When its status is -9 and it succeeded, the matching circle feed is removed. The third is a feed click. It opens the detail activity with from-type 70 for source 3 and 0 otherwise, then reports events 226 and 308. Each report is built from a StatEvent with setters and sent through reportClick.

The trouble is that these call sites use names the collaborating types do not have. The top/status event exposes its circle id as getText, its status code as getSource and its top status as getCount. FeedActionState exposes getType and isCurrentResponseSuccessful, not getStatus and isSuccess. CircleViewModel offers a plain inviteFriends(context, circleInfo), so calling inviteFriends$default with a mask argument is the wrong entry point. The accessor names are unclear, but they are what the event actually provides. The fragment should read those and keep the existing meaning: the same circle-id comparison, the same two status codes, and the same "0 means un-topped" rule.

For reporting, I will use the report manager's positional reportEvent call rather than keep a StatEvent path. It is long and positional, so I have to place each value carefully. For 226 that means the feed id, the source feed id (null when sourceFeed is null), the circle name and id joined by an underscore as extra info, the circle page mode, and the report board id. For 308 it means the feed id, source type 32, the same extra info, a page mode of 0 and a null board id. The 226 call used to set circleId explicitly, and I still need to confirm which parameter slot carries it, if any, so the circle dimension is not lost.

The page-mode gap is a real behaviour fix, not just a rename. The detail activity always received 0, regardless of how the circle is being shown. GlobalConfig.getCirclePageMode() gives the current mode, so I will pass it both to toFeedDetailActivity and to the 226 report. The 308 report keeps 0 there, matching what it carried before.

Some edge cases need care. The value from getCount is a nullable Integer, so the null check before comparing to 0 has to stay. The feed-status handler must still guard against a null feed and compare circle ids before removing anything. The board-empty check on the main list stays as it is. Other files are probably being brought in line the same way, such as the market list fragment and the market view model, which now uses FeedActionState. The event and state classes are probably consumed elsewhere too, and those callers still need a look for the old accessor names.

A test should cover four cases. An event whose getText matches the circle id with source 100000 or 245816 triggers a refresh, and a count of 0 also removes the feed from the top ids. A FeedActionState with type -9 that reports success removes the circle's feed, and a failed one does not. A feed click opens the detail page with the current circle page mode and the right from-type. Finally, 226 is reported with the page mode and board id, and 308 with source type 32.